The news detail screen still goes through the app's own per-activity HTTP client and the old activity-transition helper. Most other screens are moving to the shared library's static HTTP client and its animation helper. Moving this screen too means the app stops depending on two parallel stacks, and navigation and networking behave the same everywhere. The article and advertisement requests, and the slide-in when opening a related article, should keep working as they do now.

Right now this activity sends two requests through the inherited httpClient field. One fetches the news detail by fid and uses request id 0. The other fetches a single advertisement with sort 2 and limit 1 and uses request id 1. Both calls pass the callback before the id. When the user opens a related article, the activity starts a fresh instance of itself with the new fid and calls ActivityTransitionUtils.enterTransition.

The sibling screens are being moved to the library's static HttpClient.post and to AnimationHelper. So I'm switching this file to the same calls rather than keeping a local wrapper. In the library signature the request id comes before the callback. I have to swap the argument order carefully: 0 for the detail and 1 for the ad have to stay attached to the right request, because the response handling probably branches on that id. A mixed-up id would show up as the ad being parsed as the article. Forward navigation in the other screens uses AnimationHelper.pushLeftInAndOut, so I use that here as well. pushRightInAndOut appears to be the close or back counterpart.

I still need to check that requestCallback has the type the static post expects. It's defined in the base activity, which isn't part of this edit. I also need to check that nothing else in the project still needs the old transition utility. For testing, I'd open the detail screen and confirm that both the article and the ad load into their own views. Then I'd tap a related article and confirm that the new instance opens with the correct fid and the left-push animation.